Sharing to the app misbehaves in a few ways. If the share intent carries an extra whose value is null, the app crashes on launch. A share that isn't usable leaves an empty activity on screen instead of going away: a non-image MIME type, a missing stream, or a file that can't be opened. If copying the shared or picked picture into the cache fails, the viewer opens anyway. The settings screen then relaunches as if the image had changed. Shares should close cleanly when they can't be shown, and a failed copy should not look like success.

Right now onCreate walks the intent extras and formats each one with value.toString() and value.getClass(). A null extra throws a NullPointerException there, before any share handling runs. The fix is to pass the value straight to String.format and only ask for the class name when it isn't null. The share branch only acts when the type starts with "image/". When the type is something else, the stream extra is null, or openFileDescriptor throws FileNotFoundException, the branch just falls through. Nothing finishes the activity, so the user is left on a blank screen. I want every ACTION_SEND with a type to end by finishing. I guard that with isFinishing(), because openImageViewer may already finish the activity. That is probably so, and I still need to check it.

copyImageToCache returns void and swallows IOException. The caller cannot tell a failed copy from a good one, so openImageViewer runs on a stale or partial cache file. The streams are also closed only on the success path, and the ParcelFileDescriptor is never closed at all. I'll have it return a boolean. I'll also move the descriptor, input stream and output stream into one try-with-resources, so all three close on every path. Putting the existing parameter in the resource list needs a Java level that accepts effectively-final variables there, which I should confirm in the build settings. Having the callee close the descriptor matches how callers use it: they open it, hand it over, and never touch it again. The doc comment should say that the method now owns closing it.

On the pick path further down, a false return should finish and return, the same way the other failure cases on that path already do. SettingsActivity has a copy of the same method, so it gets the same rewrite. Its caller should only finish and restart itself when the copy succeeds, so that the "Change Image" relaunch doesn't happen after a failed copy. I'm keeping the two copies separate rather than merging them, to keep this change small.

For tests, the existing shared-image test should also carry a null extra such as EXTRA_SUBJECT. That pins the crash fix while still checking that the picture is cached and the viewer starts. Further cases would be worth having: a non-image share, or one with no stream, should leave the activity finishing. A failed copy should not start the viewer.